The quote screens keep their request handles and chain their calls through opaque names like r50.l_2, t50.a_2.b(), .E() and .M(). Nobody can tell what they do. I want them written as the ordinary RxJava and RxAndroid types and operators they actually are, with behaviour unchanged, so the subscription code can be read and maintained.

HotTopFragment keeps its pending request in a field of type r50.l_2. Each time it loads, it unsubscribes that field, then calls getTodayPosition() and chains .E(t50.a_2.b()) and .M(new ApiSubscriber…). Going by usage, l_2 is something with unsubscribe(), E takes a scheduler, and M takes a subscriber and returns the handle. That fits rx.Subscription, observeOn, AndroidSchedulers.mainThread() and subscribe. I'm inferring this from how the names are used, so I'll confirm that a_2.b() really is the main-thread scheduler before I rely on it. Any other mapping would change which thread the callbacks run on.

This is a rename with no behaviour change. The unsubscribe-before-reload guard stays, and so do the ApiSubscriber callbacks, including how a failed or empty result is handled. I'll use fully qualified names here, matching the other Java fragments such as QuantificatFragment. The Kotlin fragments and delegates get the same swap of fields and calls, though their types stand on their own and do not depend on this one. A good check is that it compiles and that onNext still runs on the main thread and updates the views.